Data-binding classes across the app route view clicks through two parallel callback types: the generic ClickHandler with its ClickListener interface, and the ItemClickListener already used by the reservations screen. That split means two near-identical dispatch paths and listener contracts to keep in sync. The bindings, starting with the wish list screen, should use the single ItemClickListener mechanism. The result should be one click-callback contract everywhere, with every screen's click behaviour unchanged.

Right now WishListBinding3 implements ClickHandler.ClickListener. It holds mCallback22 as a ClickHandler created with this and source id 1, and it overrides onClick(int sourceId). The comment in the constructor says mCallback22 must exist before invalidateAll, because the first bind attaches it. That ordering stays as it is. I only change the type.

I am consolidating on ItemClickListener, not keeping ClickHandler and adapting the others to it. ReservationsFragmentBinding already builds an ItemClickListener with (this, 1), so that type is the one already in use for the same job. Its owner interface and callback method are being unified to ItemClickOwner and onItemSelected, and every binding should follow. For this class that means four things. The import moves to app.ui.notifications.ItemClickListener. The class implements ItemClickListener.ItemClickOwner, and the field becomes an ItemClickListener built with the same arguments. onClick is renamed to onItemSelected, and its body stays the same, so the view-model null check and dispatch do not change.

The same swap has to land in the other bindings, including BelvoVexItemBinding3, TravelDateBinding3 and SearchResultMembershipPriceBinding. TravelDateBinding3 uses two source ids, 1 and 2, and its switch must keep working after the rename. I still need to check that no caller anywhere invokes onClick on these bindings directly. I also need to check whether ClickHandler still has users or can be removed. A test should build the wish list binding, run pending bindings, and fire a click on the view that carries mCallback22. It should then assert that the view model gets the same call it got before, and that nothing happens when the view model is null.